The overlay controller, like other UI code here, calls libGDX actor methods through short, meaningless names such as t1, a0, l1 and g1, and imports Interpolation through a `minified` package. This makes the show/hide logic hard to read and maintain. It should use the real libGDX API names instead.

When the overlay opens, the controller gets the actor from `inputProcessor.E0()`. It makes the actor visible, clears its actions, sets its scale to zero and centres its origin. Then it adds a scaleTo action that takes 0.2f when `animate` is true and 0f otherwise. When the overlay hides, the same actor is made invisible. All of this is written as `t1`, `a0`, `l1` and `g1`, and the easing is `Interpolation.e`, all pulled in through `minified` imports. I'm mapping these to `setVisible`, `clearActions`, `setScale`, `setOrigin` and `Interpolation.fade`. I'm also switching the import to `com.badlogic.gdx.math.Interpolation` and dropping the wildcard import.

I'm leaving the game-specific names `E0`, `C` and `t` alone for now. I can't yet tell what they mean, and renaming them would have to happen in their own classes, not here. Other screens such as the menu, rate dialog and tutorial need the same import and name swap. Behaviour must not change. A check should confirm the overlay still becomes visible, scales from 0 to 1 about its centre with the same easing, and is hidden again on close.